The user details screen no longer builds. The shared user model, the screen's layout binding, the global loading helpers and the card-count call it relies on have been renamed or reshaped, and this fragment still uses the old names and arguments. The screen should compile and work again against the current shared APIs. It must show exactly what it showed before: the name or tourist label, the membership status, the login method and the nickname-change flow with its loading dialog. Until it is fixed, nothing that depends on this module can ship.

Right now `UserData.showUserData()` reads `userId`, `userName`, `isPermanentMember`, `memberExpireTime` and `wechatId`. It writes the membership text through `binding.membershipText`. `updateNickname` wraps its IO call in `showLoadingDialog`/`hideLoadingDialog` and gets the card count with `CardRepository.countAllCards(viewModel.userID)`. Those names are gone from the shared code. The model now exposes `id`, `name`, `isForever`, `memberTime` and `unionId`. The binding field is `memberText`. The loading helpers are `showLoading` and `hideLoading`, and each takes the fragment explicitly. Other listeners have already moved from `viewModel` to `baseViewModel`. So this is a mechanical port, and the point is to change no behaviour.

The rename of `userName` to `name` has one trap. Inside the extension I declare a local `val name`, and its initializer's else branch needs the receiver's property. A bare `name` there reads badly next to the local of the same name. Writing `this.name` states plainly that I mean the `UserData` field. The later `name.isEmpty()` check and the assignment to `userNameText` should keep using the local. That local is the tourist string for id 0 and the stored name otherwise. The unnamed-user fallback still applies to both, including an empty tourist string.

The membership chain keeps its order. `isForever` wins first. Then `memberTime == 0L` means never opened, a future `memberTime` formats to the minute in the system time zone with the same "uuuu-MM-dd HH:mm" pattern, and a past time shows expired. I'm only swapping field names here and leaving the branch structure alone, so the rename stays reviewable on its own. The login-method rule is also unchanged. Exactly one of `phone` and the WeChat identifier set picks a method, and anything else shows the error string. I'll update the comment to say `unionId` is the WeChat field, so the next reader doesn't hunt for a missing `wechatId`.

For the card count, `countAllCards` now takes `baseViewModel.cardRepository` instead of a user id. That is probably because the repository instance already knows which user it is scoped to. I should check that the repository on `baseViewModel` really is the current user's, or the count sent with the new name could be wrong. The call stays inside `withContext(Dispatchers.IO)`. The toast still reports the boolean that `changeUserName` returns, and `hideLoading(this)` still runs after the toast, as the existing comment describes. I pass `this` to both loading helpers because they are no longer receiver extensions on the fragment.

Besides the function bodies, the imports for `showLoadingDialog`/`hideLoadingDialog` must switch to the new helper names. Any other caller of the old `UserData` fields or of `viewModel` on this base fragment will need the same treatment. The sibling listeners and dialog callbacks in the module are being updated alongside this, and I should grep for leftover uses of `membershipText` in other bindings.

A test should pin the rendering rules, not the names. Id 0 shows the tourist label even when a name is stored. An empty resulting name shows the unnamed label. The membership text covers forever, zero, future and past times in that precedence. The login method shows WeChat, phone or error for the four set/empty combinations. For `updateNickname`, the loading dialog should be shown before the IO call and hidden after the success or failure toast.